The retry and preload listeners reach the waterfall manager through static forwarding helpers on WaterfallAdManager, such as forwardScheduleRetry. Those helpers only pass the manager instance straight through, which adds indirection and makes call sites harder to follow. Listeners should call the manager instance they already hold. Retry behaviour and the values passed must not change.

In RetryRewardListener, both the failure path and the success path call WaterfallAdManager.forwardScheduleRetry(task.manager, slotId, sort). Failure passes "-1" as the sort and success passes ad.getWfSort(), and both run after MtgRewardAdHelper.compareBidResponses. The helper's only job appears to be handing the call to the manager. The other listeners follow the same pattern with forwardRetryInteraction, forwardBuildAdTypeInfo, forwardLoadInteraction and forwardRequestHighPriority. Calling task.manager.scheduleRetry directly drops a hop. It is probably better than keeping the static wrappers, because the listener already has the instance.

The arguments and their order must stay exactly the same: the slot id, then "-1" or the wfSort. The call must still come after compareBidResponses, and the success-path call must stay inside the try block so its exceptions are still logged. scheduleRetry has to be reachable from the listener's package, so I still need to check its visibility on WaterfallAdManager. Once nothing calls the forward* statics, they can probably be removed. A test should check that, on failure and on success, scheduleRetry runs once on the task's manager with the expected slot id and sort.